Click handling in InfoRowContent, and in many other composables, goes through an unclear static helper, ClickableKt.b, which takes a flag-mask integer. That is hard to read and easy to get wrong. The code should use the ordinary Compose clickable modifier extension with the same behaviour.

In the fallback branch, InfoRowContent builds the text's modifier with ClickableKt.b(modifier, false, null, action, 15) and passes it to AppText.text. The trailing 15 looks like a default-argument mask. In the one call elsewhere that uses 14 with true, the enabled argument is passed explicitly, so I read 15 as "every optional argument left at its default". That makes the call equal to modifier.clickable(onClick = action). The positional booleans and nulls hide that. I replace the call with the extension, import androidx.compose.foundation.clickable in place of ClickableKt, and cast the remembered action to () -> Unit rather than Function0<Unit>. The remembered-action logic and the other text arguments stay as they are.

The same swap has to happen at every call site across the project. Where the mask is 14, enabled = true stays explicit so the intent is clear. One file already imports clickable, so it probably ends up with a duplicate import that needs cleaning up. A test should confirm that tapping the info row text still invokes the action exactly once, and that the row stays enabled.